The code that picks between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` in the category-loading screen tests the SDK level against a bare 11. Readers must know that 11 means Honeycomb to follow the branch. The check should name the platform version it means, matching the other AsyncTask launch sites.

In `loadCategory`, the code builds a `GetFirstTimeStoreCatergoyTask`. It calls `executeOnExecutor` with the thread pool when `Build.VERSION.SDK_INT >= 11`, and plain `execute()` otherwise. The logic is right. The comments at the related launch sites explain it: from API 11, `execute()` runs tasks one at a time on a shared thread, so the thread pool lets this task run alongside others. The trouble is the magic number 11. It hides the fact that it stands for Honeycomb, and the same check is repeated in the login, intro-adapter and signup screens.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` here and at those other sites so they all read the same. That constant equals 11, so `>=` keeps the same boundary and the behaviour does not change. I'm not pulling the branch into a shared helper yet, because a one-for-one swap keeps the change easy to check. A test would only need to confirm that the thread-pool branch is taken at API 11 and above, and that `execute()` is used below 11.